The user status adapter, like the other list adapters, imports its null-check helper Intrinsics and the Metadata annotation from the opaque t and t.r.b packages. It calls single-letter methods such as e and d. This makes the code hard to read, and it ties the adapters to classes whose purpose is unclear. The adapter should use the standard Kotlin runtime Intrinsics with its descriptive method names and drop the stray annotation. The user card, badges, VIP icon and online label should bind exactly as before.

Right now UserStatusAdapter imports t.Metadata and t.r.b.Intrinsics. The class carries a bare @Metadata annotation. In convert it calls Intrinsics.e on the holder and the item, and calls it again on item before reading the boxed flags. It calls Intrinsics.d on the contexts it fetches from holder.itemView before it colours the online label. The labels passed to them ("holder", "item", "holder.itemView.context") match the way kotlin.jvm.internal.Intrinsics reports failures. So e behaves like checkNotNullParameter and d like checkNotNullExpressionValue. Moving to the real runtime class makes that explicit.

I am doing the same swap in the sibling adapters, NearbyUserAdapter, NoticeApplyAdapter and NoticeAdapter. In NoticeAdapter areEqual also replaces a, so the same mapping applies across all of them. In this file I swap the import, delete the unused Metadata import and annotation, and rename each call. I keep every argument and message string. I am deliberately not adding generics here, although NoticeAdapter and NoticeApplyAdapter now get typed convert signatures. This adapter still casts Object to QueryUserMode, and changing that would widen the change beyond its purpose. The duplicated check on item stays as well, because it is harmless and removing it is a separate cleanup.

The Kotlin stdlib needs to be on the classpath. It probably already is, but the build setup still needs a look. Nothing should change at runtime. A null holder or item should still fail fast with the named parameter, and the badge and colour logic is untouched. A test should bind a QueryUserMode with null and with 1 for the excellent and autonym flags and check the visible badges. It should also check the online label colour, and confirm that passing a null item throws with the message naming "item".